When a refresh event arrives on the map screen, cabinet data is fetched as soon as a channel ID exists, even if no location can be read. The refresh should only load recommended and nearby cabinets once a location is available, so results reflect where the user is.

Right now `onRefresh(BooleanHolder)` fetches data when `MyApplication.getChannelId()` is non-empty or `readLocation()` succeeds. Because of the short-circuit `||`, whenever a channel ID is set, `readLocation()` is never even called. Then `fetchRecCabinets` and `fetchCabinets` run without a fresh location read. Recommendations that depend on position can then be wrong or stale. The fix is to gate the refresh on `readLocation()` alone. The channel ID is still passed through to the presenter calls, as before.

With that condition gone, `TextUtils` has no remaining use here, so its import goes too. The flip side is that a user with a channel ID but no location now gets no refresh at all. I want to check elsewhere how a later location fix triggers loading, probably through the location-permission or location-listener path. A test should confirm that a refresh with a channel ID but failing `readLocation()` calls neither fetch method. It should also confirm that a successful `readLocation()` calls both.